The borrow-list screen's message handler, like many other screens' handlers, branches on the bare numbers 101 and 102 for request success and failure. A reader cannot tell what those codes mean without comments or outside knowledge. The codes should read by name, consistently across the activities.

In PersonalBorrowListActivity the handler's switch on msg.what treats 101 as a successful RequestResult and 102 as a failed one. For 101 it hides the GIF loading view, finishes the pull-to-refresh and handles the payload. The 102 branch begins with the same three steps. The numbers carry meaning only by convention. Several sibling activities even need comments to explain "101 is success". I am replacing the literals with named constants MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL. They probably sit somewhere shared, perhaps BaseReaderActivity, so every subclass resolves them the same way. A per-file constant would duplicate the value and could drift.

Their values must stay exactly 101 and 102, because whatever sends these messages presumably still uses those codes. I should check the senders, and where they use raw numbers, switch them to the same constants. The constants must also be compile-time finals, or the case labels won't compile. Behaviour inside the branches is untouched. A test would assert that a message with each code still reaches the matching branch.